Several suite-install tests start from a plain main launch, so the only suite present is the bundled one. That does not match how a user normally reaches the suite list and its menu. Tests should also start from a real VIEW install, so the storage numbering and grid positions are tested past the first extra suite. Each test should still begin clean: no MIDlet left marked running and no installed extra suites left over.

The test helper class can launch JAM and install by URL. Its reset() deletes the suite detail files and empties the SD card games folder. It does not touch suites already installed under Config.MIDLET_Install_PATH, and it leaves the running-MIDlet record in the controller alone. Once tests install more suites through a VIEW intent (Sea becomes J0000002, then Sky becomes J0000003), leftover J000000x files and a MIDlet still marked running from an earlier test could make the storage names, grid positions and startup paths depend on test order. My fix in reset() is to call clearMidletInfoByMidletEmulatorID(1) and to delete files in the install path matching J000000[2-9]. That pattern keeps J0000001, the bundled suite, which the next start reinstalls anyway.

I'm adding suiteList(). It writes sea.jar, installs it through the existing install() helper with a file URL, then deletes the jar. Tests that need the list can call it instead of a bare ACTION_MAIN launch. The install tests then expect J0000003 and grid index 2 for Sky. The removed bundled-detail test in LauncherJobsTest no longer fits, because it expected makeStorageName to return J0000002. PushTest also uses leave(), so that method has to become public.